The paid-credits movement screen's data callback is still written against listener, snapshot and mapper types that the rest of the app's realtime data layer no longer uses. It also refers to an activity flag and an adapter notification path that no longer match the activity and adapter. The screen's loading should use the same listener contract as the other screens. Its behaviour must stay as it is: with more than 20 entries, one stored entry is pruned per snapshot, and entries are shown newest first. Without this, the screen falls out of step with the app's data access.

Right now `CreditosPagosCallback` implements `DataListener`, with `onError(DatabaseError)` and `onSuccess(DataSnapshot)`. It checks `exists()`, reads the child count through `indexedNode.node`, walks `getChildren()`, maps each child with `JsonMapper.convert`, and removes one stored entry through `ref.removeValue()`. That removal is guarded by `activity.pendingState`. The adapter is notified through `adapter.observable`. The sibling callbacks, `PremiosCallback`, `ExtraRoundCallback` and `CreditsCallback`, are moving to the `p6.s_2` contract at the same time. Its error hook is `a(p6.c_2)` and its data hook is `c(p6.b_2)`. This one has to follow, or it is the odd one out against the data layer.

I'll implement `p6.s_2` directly rather than keep the old types and wrap them in a bridge. The siblings are switching the same way, and a one-off shim for this screen would only add an extra layer to maintain. The translation is mechanical. `snapshot.a()` replaces `exists()`, `snapshot.b()` gives the children, `child.b` is the reference, and `ref.q()` does the removal. The node value comes from `a.v.getValue()`, and `y6.a_2.b` does the mapping. These names are unclear on their own, so I'll keep the existing comments, which state the intent. The activity's flag is now `quantidade`, so I'll switch to it. The adapter exposes `notifyItemRangeChanged` itself, so I'll call that instead of going through `observable`.

The behaviour has to come through unchanged. The threshold is strictly greater than 20, so 21 or more entries set the flag and exactly 20 do not. Only the first entry that passes the filter while the flag is 1 gets removed, and then the flag is cleared. That means one removal per snapshot at most. If a child maps to null, it is skipped. If a child throws, the exception is swallowed and the loop carries on. Each entry is inserted at index 0, so the list shows entries in reverse order. According to its comment, the error path still ends in the same kind-4 `UiRunnable` on the UI thread.

`quantidade` probably needs to be an int field on `Movimentacao_Creditos_PagosActivity`, and `PaymentMovementAdapter` needs the three-argument `notifyItemRangeChanged`. Both still need a look. A test should cover three cases. A snapshot with 21 children should remove exactly one entry and reset the flag to 0. One with 20 children should remove none. An error should take the same UI-thread path as before.